The incidence screen (Activity_Incidencia) breaks if the extras section stops being a CardView, because hiding it only works when that view is a CardView. The screen should hide the extras section whatever view type backs it, and should stop depending on the androidx CardView library.

Right now onCreate hides the extras card by finding activity_incidencia_cardExtras, casting the result to androidx.cardview.widget.CardView, and setting its visibility to View.GONE. The cast does nothing useful, since setVisibility is defined on View and findViewById already returns a View. It does make the activity depend on the CardView class. If the layout element behind that id becomes some other container, probably a Material card or a plain layout as the other files change, the cast throws a ClassCastException at runtime.

I will call setVisibility directly on the View that findViewById returns and drop the CardView import. That works for any view type and keeps the hiding behaviour exactly as it is. I still need to check that the id exists in every layout variant. If it were missing, findViewById would return null and the screen would crash. A test should open the activity and confirm that the extras section is GONE without any exception.